On the group administration page, errors stay on the view bean after they are shown, so the same messages come back on every later render. A page URL for a group that has no name yet also carries a "target" entry with no value. Errors should appear once, and the link should leave "target" out until the group has a name.

Today toData copies m_errors into a fresh list for the page data and leaves the bean's list as it is. The view bean probably lives in the session, so an error from one submit is shown again on the next render, even after it has been fixed. I clear m_errors right after copying it. The page gets a snapshot and the bean starts the next render clean, so errors are shown once. I also use a LinkedHashMap for the data, so its keys keep the order they are put in: header, errors, members, columns. A test should render twice after a failed OK and check that the second render has no errors.

pageURL always puts "target" from m_grpAdmObj.getName(). During Create the name is null until the membership segment sets it, so the map gets a null value and URLUtil.getURL is handed a target with nothing in it. How it handles that still needs a look. I add "target" only when the name is non-null and keep "type" as it is. A test should check that the Create flow builds a tab URL with no target before the name is set.